Java code, such as the real-time bill fragment, needs to read the fields of the Kotlin `BillInfo` data class (total pages, search time, bill date, income total, income list) as plain public fields, the same way it reads `BillItemBean.ddid` and `ddzt`. Today it can only go through generated getters.

Today `BillInfo` declares `totalPage`, `searchTime`, `billDate`, `incomeTotal` and `incomeList` as ordinary Kotlin properties. Java sees them only as private fields behind getters like `getTotalPage()`. The Java fragment already reads `BillItemBean` fields directly, so `BillInfo` should expose the same field-style access to Java callers. Marking each constructor property `@JvmField` does that. The data class, its `Serializable` conformance and the companion object stay as they are.

Kotlin callers keep the same syntax. Java callers that still use `getX()` will stop compiling, so I still need to check for them across the Java sources. Making the fields public also means `incomeTotal`, which is a `var`, can be reassigned directly from Java.

The field names stay the same, so serialized form and any JSON mapping by field name should be unaffected, though that still needs a check. A test should read each field directly from Java and round-trip an instance through serialization.